The postal code lookup answer breaks when the spoken query or the place name contains a percent sign or other format-like text. A found code can be reported as not found, and the not-found path can fail outright. The answer should always show the place and code exactly as given, whatever characters they contain.

In LookupDetailsAction, every answer is built by wrapping one String.format call inside another. The inner call fills the postal_code_found or postal_code_not_found resource string with where, zip or text. The outer call then treats that finished sentence as a new format string with no arguments. Any '%' coming from the user's query or the looked-up place therefore gets read as a format specifier. It can throw, for example with a missing argument or an unknown conversion, or it can silently alter the text. A literal "%%" in the resource itself is also unescaped by the first pass and then re-read by the second. When the failure happens inside the try, control drops into the catch and a found code is reported as not found. When it happens in the catch, which formats the raw text again, the throw escapes the action entirely.

The fix is to format once: pass the template and its arguments to a single String.format call in all four places. The spaceLetters handling for spokenText stays as it is. Escaping the values before formatting would also work, but it only patches a pointless second pass. Other call sites in the project probably use the same double-format pattern and still need a look. A test should look up a query containing "%d" or "%" and check three things: a found zip yields the found message with the text intact, the not-found path returns the not-found message, and neither throws.